The default frame delay of 33 is hard-coded as a bare number across the code: in the settings dialog's battle-speed toggle, in several renderers, and in the global default. Stamina caps and request methods are written as literals too. These should live in one shared definition, so the values cannot drift apart and a future tuning is a single edit.

When the player flips battle speed, SettingDialog sets Global.battleSpeed to 1 or 0 and then sets Global.frameRate to 10 or 33. The 33 is the normal per-frame delay, and the same literal appears as a field default in several renderers, as the initial value of Global.frameRate, and in BattleRenderer when the speed preference is loaded. If anyone retunes the normal rate in one place and not the others, the settings toggle and the battle startup disagree. I want the normal delay in one shared constant that SettingDialog reads, and it needs the import.

I'm leaving the fast value of 10 as a literal because only the battle-speed branches use it. For this dialog, the constant has to equal 33 so that switching speed behaves exactly as before. The preference save that follows stays as it is. A test should check that toggling from speed 1 gives battleSpeed 0 and frameRate 33, and that toggling from speed 0 gives 1 and 10.